Our Robolectric UI tests simulate taps in inconsistent ways. Most call performClick() directly on the view. One test class keeps its own private helper that also runs the main looper, and another test base has its own variant. Many screens bind clicks through ButterKnife, which ignores a click until the main looper has had a pass since the previous one. A bare performClick() can therefore be dropped silently when it follows another click. Every test should simulate a tap the same way so that consecutive taps land reliably, without each file re-solving this.

Right now the circle feed tests call performClick() directly in several places: the like toggle on ll_parse, delete on ll_delete followed by the dialog's tv_confirm, the nine-grid image, and the publish flow, where the image slot is clicked, then the dialog's tv_second, then the send button. MineTest already hit the same problem and solved it locally. Its private click(View) calls performClick() and then idles the main looper. Its comment explains why: a view bound by ButterKnife only accepts another click after the main looper runs, because the click guard lifts on the next pass. CommentsTest uses a click helper of its own that probably comes from CoursesTestBase. So three approaches exist side by side.

The cause is that the debounce is probably shared across bound listeners, not held per view. That would put the feed's publish sequence at risk, since it fires several clicks back to back with nothing idling the looper between them. Even the like test relies on waitFor to pump the looper between its two ll_parse clicks, which works only by accident of the ordering. A test that passes today could start dropping clicks as soon as someone removes an intermediate wait.

I won't copy MineTest's private helper into each class. I'll put a single tap(View) in AppTestBase that clicks and then idles the main looper, and use it everywhere. MineTest drops its private click and calls tap. CommentsTest switches to tap, and I still need to check whether the CoursesTestBase helper has other callers before removing it. DailyThinkingTest, StartTest and this feed test replace every performClick() with tap. The dialog-button clicks (tv_confirm, tv_second, btn_yes, btn_no) go through the same helper even if those listeners are plain ones. Idling after a non-debounced click is harmless, and one uniform call is easier to read than deciding case by case. One edge case is that idling after the click may now run posted work earlier than before. For example, StartTest asserts that the dialog is dismissed right after btn_yes, and the feed test reads getNextStartedActivity right after the image tap. Both should still hold, because idling only runs work that is already queued.

For verification, the existing assertions already pin the behaviour: like then unlike on the same row toggling the count and the stored likes, delete plus confirm removing the moment, and the publish flow returning RESULT_OK with the picked photo. They should all pass with tap and no extra waits between consecutive clicks.